The bottom sheet show listener drives BottomSheetBehavior through members with short, unclear names: a static B to get the behavior, an instance I to set the state, and a public field J for skip-collapsed. A reader can't tell what these do, and the comments have to explain them. The listener should use the behavior's standard, readable API for the same outcome: the sheet opens fully expanded and skips the collapsed state.

In both dialog cases the listener looks up the design_bottom_sheet view. It clears its background (the first case also clears the tint) and then configures the sheet. It gets the behavior with BottomSheetBehavior.B, calls I(3), and assigns true to the field J. The existing comment already says 3 is STATE_EXPANDED, so I is probably setState. J, set to true, probably means skip-collapsed. I'll confirm both against the BottomSheetBehavior class in the project before switching.

I'll replace these calls with from, setState(3), and setSkipCollapsed(true). The setter is preferable to writing the field directly because it goes through the behavior's own logic rather than poking its internals. I'll keep the literal 3 and its comment so the change stays small. Using the named STATE_EXPANDED constant would also work if it resolves cleanly. The null checks and the break flow stay as they are. The other renamed call sites need the same mapping, and I still need to check them. A test should open each dialog type and assert that the behavior's state is expanded and that skipCollapsed is true.